The item-editing block in `MenuItemContent` is harder to read than it should be. Several single-use local variables sit in front of the text-styling calls: a text style, a colour token, and a copy of the item's note. Their names say nothing about what they hold, and some suggest unrelated meanings. Anyone tracing how an item row, its status line, the note field or the add button is styled has to jump back and forth to decode them. The rendered UI must stay exactly as it is. Only the code should become clearer.

Right now the composable for each menu item builds its label as "Item " plus the 1-based index and the name. Before passing it to `ThemeStyles.styledText` with `COLOR_SUCCESS`, it stashes `TextStyle.STRONG` in a local called `coklatEmasInfo`. The status line does the same thing: it stores `TextStyle.MEDIUM` in `screenState` and then passes it along with the colour chosen by the case-sensitive `status.equals("matched")` check. Further down, the button text stores `ColorTokens.ON_BUTTON` in `wbUpdated` just before the call. The note is handled in two steps. It is read into `str`, replaced with an empty string if null, and then copied into `note`.

None of these locals carries any meaning. Three of them hold a constant that is used exactly once, right on the next line. The names are the real problem. `screenState` suggests a state holder, `wbUpdated` sounds like a flag, and `coklatEmasInfo` has no clear link to a text style at all. A reader meets a long positional argument list to `styledText` and has to check what each odd name really is. The `str`/`note` pair adds a pointless alias.

The fix I prefer is to inline the three constants straight into their argument slots, so each call site shows `TextStyle.STRONG`, `TextStyle.MEDIUM` or `ColorTokens.ON_BUTTON` directly. For the note, I'll read `item2.note` into a variable named `note`, apply the null fallback on it, and drop the extra copy. I could instead rename the three locals to something descriptive, but a named local that only restates a well-named constant adds a line without adding information. Inlining is shorter and clearer. I'm leaving `terbatasInfo` as a local for now, because it holds a computed conditional rather than a plain constant. Its name could use a look separately.

Behaviour should not change. The values passed are identical, and the composer call order, the group keys and the integer flag arguments all stay the same. The one ordering shift is that `ColorTokens.ON_BUTTON` is now read after `selectedRecency.invoke(...)` rather than before it. As a static constant read, that probably has no observable effect. The note still falls back to "" when null, and it still flows into the same remembered callback setup under group 256437899.

Nothing else in this file has to follow. Similar one-off temporaries elsewhere can be tidied the same way, but each is independent. Any test, or a screenshot or compose UI check, should pin down the visible output. The item label should read "Item 1: " for index 0, in the success colour with the strong style. The status should use the info colour only for exactly "matched" and the muted colour otherwise, at size 12 with the medium style. A null note should appear as an empty field. The add button should use the on-button colour and the strong style, with its label still built from "Tambah - " and the formatter result of the state value times the index.